When a category is already full and the user confirms replacing its tags from the buffer, only part of the buffered tags make it in. With two buffered tags, one is left behind and the category keeps an old tag. The matrícula path has the same problem, and a few matrícula code paths behave like tag paths: the Pocket duplicate check, the C5k replacement, and the count of elements per category. Confirming a replacement should move every eligible buffered element, up to the category quantity, and leave the buffer empty. Matrículas should be handled as matrículas throughout.

The buffer path in the tag flow moves elements with a loop over `bufferElementos.getBufferTagCount()`. That bound is read again on every iteration, and each pass of `addFirstTagFromBuffer` removes one tag, so the loop stops about halfway. With two buffered tags, the first pass moves one and the count drops to one. The second pass then fails `1 < 1`. The existing comment even describes the shrinking bound as if it were intended. The matrícula loop over `getBufferMatriculaCount()` has the same shape. The smallest fix is to take the count once before the loop. I could loop while the buffer is non-empty instead, but the surrounding branch already settles on min(quantity, buffered count), and this branch is only entered when quantity is at least the buffered count. So a fixed count of buffered elements is exactly what it needs.

In case D.3, a full category shows the replace dialog (request codes 112233 and 223344), but `rellenandoTagCategoria` and `rellenandoMatriculaCategoria` are never set there. The dialog's answer handling probably relies on those flags to know a fill from the buffer is underway, so I set each flag right after showing its dialog. I still need to check the callback to confirm that is how the flags are read.

While tracing the matrícula side, I find several places that were copied from the tag side without being adapted. The Pocket duplicate check calls `isTagInArrayOrDb(codigoElemento)` where the subject is a matrícula, so it should call `isMatriculaInArrayOrDb`. The C5k branch with `elementReemplazar` calls `addTag` inside the matrícula routine, so it should call `addMatricula`. In Pocket mode, `addMatricula` returns true when it fills an existing empty element and false when it creates a new one. The comment there admits this is the reverse of `addTag`. The buffer loop raises the quantity based on the return value, and it should only grow the quantity when a new element was created. Filling an existing slot needs no extra capacity. So I invert the returns to match `addTag` and rewrite the comment. Callers elsewhere may depend on the old meaning, so I have to check every use of `addMatricula`'s result.

`getCountElementosNuevosPocketCategoria` compares the selected category id to `getEle_codigo()`, which is the element's own code and never a category identifier. The doc comment says the same wrong thing. The comparison should be against the code of the element's category, which I can look up through `MawisPocketDbManagement.getInstance(this).getCategoria(elemento.getEle_cat_id())`. That is one lookup per element. The loop is short, but if `getCategoria` can return null for an unknown id, this line would throw, and that needs a look.

Edge cases: a buffer with more elements than the quantity falls into the other branch, so this change doesn't affect it. A buffer of exactly one element was never affected by the shrinking bound. Mixed buffers with both tags and matrículas use separate counters, so each loop only sees its own kind.

The test should reproduce the reported case. Raise category 1's quantity twice, fill it with two tags, then buffer two new tags. Tap the category again and answer yes. Then assert that both rows of CAT2 now hold BBBB0001 and BBBB0002, and that the buffer-tag label reads 0. With the old loop, the second row would keep its old tag and the label would show one remaining.